The count of "Sorties HOM" operations shown in the stock menu opens a database cursor on every call and never closes it. Cursors leak each time the menu count refreshes, which wastes resources and can trigger leak warnings. The count must release its cursor, and the returned value must stay the same.

Right now getCountOfOperations asks operationsRepository.getCursorOnTypeMenu for a cursor filtered on TypeMenuOperations.SortiesHOM. It returns getCount when moveToFirst succeeds and 0 otherwise. Neither path closes the cursor, and there are two return points, so adding a close before each return would be easy to get wrong. I'll wrap the body in try/finally and close the cursor in the finally block. That covers both the early return and the zero case. It also covers any exception thrown by moveToFirst or getCount. A try-with-resources would be neater, but it depends on the minimum API level, and I'd rather not check that for a one-method fix.

The return values stay exactly the same. The empty cursor still gives 0, and a non-empty one gives the full row count. The other menu presenters probably count their operations the same way and should get a look for the same leak. A test should pin down that close is called once on both the empty and non-empty paths, and that the count matches the rows.